The dress-up tests choose an item by tapping it in the horizontal or vertical list, and they assume every tap changes the selection. The list, though, keeps its active position across features, across lists, and across runs of the app in one test process, and tapping the item that is already active does nothing. A test can pass or fail depending on which item an earlier test left active. Picking an item in a test should always apply that item, whatever the list's prior state, so each test's result stands on its own.

In this test class each step reaches a list item with getItemAt on activity.horizontalListView or activity.verticalListView and taps it, then checks a sprite's colour or bitmap id. The recolour loop even has a comment saying the list keeps its active position across features. That is the weak point. If the index a test wants is already the active one, the tap is a no-op. No selection event fires, and the sprite keeps whatever it had. Whether that breaks an assertion depends on which earlier step or earlier test left that index active, so the same test can behave differently depending on run order.

I don't want to change the list widgets to re-fire on a re-tap. That would change app behaviour only to suit the tests. Resetting the active index from the test side would mean reaching into widget state. The simplest fix is a helper that makes sure the target isn't already active before tapping it. If getActiveItemIndex equals k, it first taps some other item, index 1 when k is 0 and index 0 otherwise, and then taps k. Tapping away first can change the sprite, but the tap on k follows at once, so the state the test asserts on is still the one for k. VerticalListView and HorizontalListView are separate types here, so I need two overloads with the same body. The helper belongs in AppHost next to tap so that GalleryTest can use it as well, since it taps vertical items the same way.

For edge cases, the detour always picks 0 or 1, so it assumes every list has at least two items. That holds for the lists these tests use, but it is worth keeping in mind. Index math such as Global.dressItems.length - 1 or getItemsCount() - 1 passes through unchanged. The helper only compares against the active index, so a last "none" entry behaves like any other index. Taps on buttColor and the palette are plain taps, not list picks, and they stay as tap calls.

Every list tap in this class becomes pick: the recolour loop, eyelash and eyebrow, hair, dress, the accessory loop, bag, and background. The comment about the list keeping its position is no longer needed here, because the helper's own doc now carries that explanation. GalleryTest gets the same treatment for its dress and pupil taps.

The cross-run half of the problem also needs attention. The app leaves the render timers of its scenes running, so a previous activity can keep working while the next test runs. I'll add an end step in AppHost that walks the old controller's decor view for Scene instances and calls disableContinuesRendering on each. It then drops the controller and clears fCreatedSurfaces. start calls it first. MainMenuTest builds its activity directly, so it has to call end and store its controller in AppHost.controller, or the next start can't tidy up after it. The recursive view collector that MokoLibraryTest keeps privately becomes a shared AppHost.collect, which both end and that test use.

What the tests should pin down stays the same as before: after picking item k, the sprite shows item k's colour or bitmap. That now has to hold no matter what the list's active index was before the pick, and no matter which tests ran earlier in the process. Running the classes in different orders should give the same results.